The language picker's item-click handler still uses auto-generated parameter names like arg0 and arg1. Its code array is called "locations" even though it holds language codes. These names make the handler harder to read, so they should say what they hold, with behaviour unchanged.

In LanguagesTest the spinner's onItemClick receives arg0 and arg1. It builds an array named locations holding "en", "zh", "nl" and the other codes, and passes locations[position] to Utils.selectLanguage before calling finish(). Those values are language codes, not locations. The comment already warns that the array order must match the adapter strings because the clicked position indexes it directly. A misleading name makes that coupling harder to follow.

I will rename the parameters to parent and view and the array to languageCodes, leaving the contents, their order and the indexing untouched. I could restructure the lookup, for example by pairing codes with the adapter strings, but that would change behaviour and risk the ordering contract, so this stays a pure rename. The same kind of naming cleanup is going on in other classes, such as Typefaces and FlurryService. There is no edge case to handle, since every rename is local. A check only needs to confirm that each position still selects the same code and that the activity still finishes.